The crash-report listing code in CarshActivity and the writer in MyCrashHandler use vague local names: `s` for the file name in the filename filter, `tt` and `temp` for the parsed time and its text, and `times` for the timestamp written into the file name. This makes the timestamp round trip between writing and reading crash files hard to follow. I want these names to say plainly what they hold. Behaviour should not change at all.

CarshActivity lists the files in the app's files directory. It keeps only names ending in MyCrashHandler.CRASH_REPORTER_EXTENSION, using a FilenameFilter whose second parameter is called `s`. For each name it takes the text between the last '-' and the last '.', parses it as a long into `tt`, and formats it into a readable date. If parsing fails, it keeps the defaults of 0 and the raw file name. It then builds a CrashBean from the formatted time, the raw millis, the throwable text and the full path. On the writing side, MyCrashHandler stores System.currentTimeMillis() in `times` and joins it into "crash[message]-<millis>" plus the extension. Nothing is broken. The names just hide the fact that the same epoch-millisecond value goes out in the writer and comes back in the reader.

I'll rename `s` to `name`, `temp` to `timeText`, and `tt` to `timeMillis` in the reader, and `times` to `timeMillis` in the writer, so both ends use the same word for the same value. I'm keeping it a pure rename. The substring bounds, the fallback values, the order of the CrashBean arguments and the file name format stay exactly as they are. That way the listing of files already on a device is unaffected. A test should pin down that a name like "crash[a-b.c]-1700000000000.cr" still yields 1700000000000 as the bean's time in millis, and that a name without a parsable time still gets time 0 and the raw name.